In the gallery load runnable, both the gallery-item branch and the feed-item branch read the page count into a local that is never used, and call the page getter once and throw the result away. Clean out this dead code so the paging logic is easier to follow.

After items are appended to the shared list, each branch reads CListGalleryView.getData(this.gallery).pageInfo.pageCount into i or i2. Nothing ever reads those locals. Each branch then calls CListGalleryView.getPage(this.gallery) as a bare statement and discards the value, just before the `getPage(...) <= 1` check that chooses between installing a new adapter and notifying the existing one. I am deleting both statements in both branches and changing nothing else. The page-1 versus later-page behaviour and the ignored failure on notify stay the same.

The one risk is side effects. getPage and getData look like plain accessors, but I still need to check that neither one lazily initialises or changes state. Only then is deleting the calls exactly equivalent. I also need to check that nothing else relies on pageCount being read at this point. A test should load page 1 and then page 2 for both gallery and feed data. Page 1 should set a fresh adapter, and page 2 should notify the existing one with the grown list.